The load-more adapter has two display problems. When the first batch of data arrives, the footer row does not appear properly until something else refreshes the list. Tapping the footer after a load error retries silently, with no visible feedback. The footer should appear as soon as data is added, and it should show its loading state when the user taps to retry.

In addData, I note the old size, append the items, and call notifyItemRangeInserted for exactly more.size() positions. hasFooter() probably depends on the data not being empty. If the list was empty, adding the first batch makes the footer exist too. The RecyclerView is then told about one fewer item than getItemCount now reports, so the footer is never announced and can be missing or cause an inconsistency. I'll check hasFooter() before the append and again after. If it has just become true, I widen the inserted range by one. I'm not using notifyDataSetChanged, because that would lose the animations. When the footer already existed, the count stays more.size(), since the footer just moves down.

In the footer click handler, state 3 (probably the error state) calls requestMore() but leaves the view looking like an error. Right after the retry I'll call loadMoreView.showView(holder) so the view redraws from its current state. Whether requestMore actually changes that state still needs a look. Tests should cover adding data to an empty adapter, checking the insert count includes the footer, and adding data to a non-empty one, checking it does not.